The notifications centre has no test for the case where there are no notifications at all. The screen should show an empty-state message saying there are none, not a blank list. That behaviour needs a test so it cannot quietly regress.

The test class already covers opening notifications, and the following test covers marking them read and deleting them. Nothing covers the empty case. I want a test that makes the fake server's bank root return an empty "notifications" array and then builds NotificationsActivity fresh with Robolectric. It should check that a dedicated empty-state TextView becomes visible and shows the notifications_empty_label string. The UI probably loads asynchronously, so I wait with SignedInApp.poll until empty.isShown() holds instead of asserting right away. I also go through SignedInApp.usable before reading the text.

I compare the text against the resource string, not a literal, so a wording change does not break the test. Adding to the server root before setup matters: the activity must fetch the empty list on its first load. The view id is looked up through ViewIds, like the rest of the class. Whether the activity already has notifications_empty_text and that string still needs a look.